The contract detail screen still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and calls refresh and Rx members through short names such as a, d, a_, c.c and a.h, whose meaning is unclear. The project is moving its refresh-layout usage to the com.scwang.smart.refresh.layout packages, so this screen needs to build against them. It should keep working as it does today: pull-to-refresh reloads the contract, a ListRefreshEvent reloads it while the fragment is alive, and both success and error end the refresh spinner. The code should also read plainly for whoever maintains it next.

Right now ContractDetailDataSource implements com.scwang.smartrefresh.layout.c.c as its refresh listener. It registers itself with refreshLayout.a(this) and handles refreshes in a_(com.scwang.smartrefresh.layout.a.h), which calls presenter.loadContract(contractId). Both showContractDetail and showError call refreshLayout.d(true). In initListeners the ListRefreshEvent stream is chained through .b(rx.f.a_2.d()).b(rx.a.b.a_2.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).b(subscriber). Going by the sibling files, the intent is to receive the event on a background scheduler, deliver it on the main thread, end the subscription at DESTROY, and reload the contract. None of these names say what they do. Once the refresh library's packages change, the class no longer compiles.

I'm not going to bridge the old names with a shim or keep the old package alongside the new one. The sibling screens (ContractListFragment, JobScheduleFragment, CustomerListFragment) are switching to OnRefreshListener, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh, and this screen should match them. So I implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and register with setOnRefreshListener(this). The handler becomes onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout), and refreshLayout.d(true) becomes finishRefresh(true) in both callbacks. In the Rx chain I map the intent directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribe(...). Those are the names the sibling files use for the same pattern.

Behaviour has to stay the same. showError must still finish the refresh state and show the toast without closing the screen. finishRefresh(true) also marks the refresh as successful when an error comes in, as d(true) did before, and I'm keeping that flag because the task is about the migration, not about changing outcomes. The subscription must stay bound to DESTROY so that a ListRefreshEvent posted after teardown never reaches a dead presenter. I also need to check that bindUntilEvent's return type fits compose in the RxJava version in use.

Other things need to move with this. The layout XML for R.id.refreshLayout probably names the SmartRefreshLayout class by its package, so it needs a look. The build dependency has to point at the new refresh-layout artifacts. Any app-wide default header or footer setup probably uses the old packages too and should be checked.

A test should cover a few things. A pull on refreshLayout calls presenter.loadContract with the current contractId. Posting a ListRefreshEvent reloads the contract, and the callback runs on the main thread. After the fragment is destroyed, the event no longer triggers a load. Both showContractDetail and showError end the refresh state, and showError displays the message.